The message inbox class still uses an older family of date, fixture, club, screen-message, number-parsing, locale and text-buffer types, while the game state and neighbouring classes already use the newer family. One file therefore mixes two date representations, and its save writer no longer matches the builder the save code passes around. Please move the inbox class fully onto the types the rest of the game uses. Message timestamps, date stamps, ordering, the one-month mail cleanup and the saved record format must all behave exactly as they do now.

Right now the inbox class holds its timestamp as a MyDate and reads it through the plain sdate field and getYear/getWeek. In the same expressions it compares against bb_gamestate.g_player.m_date, which is already the newer date type, read through m_sdate, p_GetYear and p_GetWeek. New messages are stamped with MyDate.copyDate(g_player.m_date), which bridges one date family to the other. The class does the same in other places too: it gets the previous fixture as a Fixture and reads sdate, looks up clubs through Club.selectById, parses ids with NumberParser.tryStrToInt, asks the player for people through getPlayerById, getStaffById and getFanByFaceseed, queues instant messages through ScreenMessage.queueMessage, replaces locale tokens through Locale.replaceTokens, and saves into a TextBuffer.

The cause is that the game state, competitions, match stats and analytics code have moved, or are moving, to the c_T-prefixed types with m_ fields and p_/m_ methods. This class sits between the two families. Every date it touches has to be converted or read through a different accessor than the one on the other side of the comparison. I want one date type throughout, so a stamp and the current date are the same kind of object and m_sdate means the same thing on both sides.

I could keep MyDate and add a conversion at each boundary. That would keep two copies of the same state and leave the save writer on a buffer type the callers probably no longer use. A straight move is simpler: declare the field as c_TMyDate, stamp with c_TMyDate.m_CopyDate, rebuild loaded stamps with c_TMyDate.m_Create(dDate, 1, 1), and switch the other lookups to c_TFixture, c_TClub.m_SelectById, bb_numberparser.g_TryStrToInt, the player's p_Get* methods, c_TScreen_Message.m_QueueMessage2 and c_TLocale.m_ReplaceTokens2. The logic around these calls stays as it is.

The save writer needs the most care, because the record format has to stay the same. It becomes p_GetWriteData taking a c_StringBuilder. Each append has to go to the right overload: p_Append for ints, p_Append2 for strings, p_AppendChar for the '/' (47) and '*' (42) separators, and p_Append7 for the float byAmount. If an int went to a char overload, or the float to an int overload, the file would still be written but the old loader would misread it. I need to confirm that p_Append7 formats floats the way appendFloat did. The field order, the viewed 1/0 encoding, and the face seed written only for chartype 2 fans all stay unchanged.

The comparison code and getDateStamp keep their thresholds and only read m_sdate. The same goes for the cleanup rule, which drops mail from another year or more than four weeks older than the current week. m_CountMessages keeps taking its minimum date from the previous fixture's sdate, now m_sdate, and falls back to the player's date. Outside this file, whatever calls writeData has to call p_GetWriteData with a c_StringBuilder. The competition, match stats and analytics code need the same renames, and I still need to check the remaining references to the old types across the project.

A test should round-trip a save and load for messages from a player, a staff member and a fan character. It should check that the text, sdate, secs, type, relation, amount, viewed flag and priority all come back unchanged. Further tests should pin getDateStamp at each boundary (today, one day, a week, two weeks, a month, and months ago), the keep or remove result for week 14 and week 15 mail, and the new-message count against the previous fixture's date.